The shared network models for feed reporting (click, video play/over and their draw variants, likes) have had their fields renamed, and the repository and exposure code already use the new names. The report use case still builds these payloads with the old field names, so it no longer compiles and can't send data the backend accepts. Bring it in line with the new models. Video-over events should also report how much of the video was played, as a percentage. Scene code and info id should be required rather than nullable, matching how the callers now hold them.

Right now the use case builds every report with field names the models no longer have. Click actions read the resource id through `getFromResourceId()`. The personalisation switch goes into `personalizeRecommendSwitch` and log info into `logInfoJson`. Video play and over actions carry `actionTime`, a fixed `actionResult` of 2 and `fromResourceIdJson`, and the over actions also carry `playTime`. The like body uses `recommendSwitch`, `actionTime`, `actionType`, `systemVer` and `deviceType`. The models have moved to a different vocabulary. ReportRepository now puts `actions` and `machineType` on its requests, and ExposureManager uses `fromInfoId`, `eventTime` and `duration`. So this class is the one still out of step, and the fix is to map the same values onto the new names.

For video over, both the plain and the draw branch become `eventTime`, `position` (the play time) and `duration`, plus a new `percent`. The models no longer take the constant `actionResult`, so I drop it, and its comment goes with it. I compute `percent` as `playTime * 100 / duration`, guarded by `duration > 0`, so an unknown or zero duration gives 0 instead of a division error. It is integer division and truncates. If the player reports a play time past the duration, the value can exceed 100. I leave that alone for now rather than clamping it silently, but it is worth checking what the backend expects. For very long play times the multiplication could overflow an Int. That is probably out of reach for short videos, but it should be checked against the units the player reports. Video play has no position to report, so it sends `position = 0`, meaning the play starts at the beginning.

The play-draw model names its action field `videoOverAction`, even though it holds a play action. The reason for that is unclear. I follow the model as it stands rather than rename it here, and I note it for whoever owns the model. The routing logic does not change. The check on `isFirstOutFlowVideo` or info class "102" still picks plain over draw, and the action type strings stay as they are.

On nullability, ExposureManager now holds `clientName` and `sceneCode` as non-null Strings. So `sceneCode` becomes `String` in reportVideoOver, reportVideoPlay and reportGetALike, and the `InfoIdJson` passed to the video reports becomes non-null too. Tightening these types is cleaner than widening the models to accept nulls, and it matches the direction the other files already took. `headerMap` on the click path becomes `MutableMap<String, String>`. This probably matches a signature change in the ReportUseCase interface. The interface and every caller need a look, so that they pass a mutable map and no longer pass null.

Beyond this class, the ReportUseCase interface has to change with the new signatures. Callers that passed a nullable scene code or info id will need to resolve those values before calling. The repository's return type is now `Result<Any?>`. The like and click handlers here only log success or failure, so that probably doesn't affect them, but I'll confirm they don't read a `ResponseTemplate`.

Tests should pin the percent computation: zero duration gives 0, a typical case truncates, and play time equal to duration gives 100. They should also pin that play events send position 0 and that the plain/draw and user/auto event-type choice still follows `isFirstOutFlowVideo` and info class "102". Finally, the like body should carry the OS version, device type and action type under the new names.